Permintaan3Activity carries small bits of noise. The Calendar is declared and assigned in two separate statements. The email text is wrapped in a redundant String.valueOf. A tLahirPelapor local is computed on send and never used. Tidy these up so the send handler reads clearly, keeping its behaviour exactly as it is.

Right now, onCreate declares `final Calendar calendar;` and assigns `Calendar.getInstance()` on the next line. That can be a single initialized final declaration. In the send click handler, `email_pelapor` is built as `String.valueOf(edtEmailPelapor.getText().toString())`. The inner call already returns a String, so the outer valueOf adds nothing. `tLahirPelapor` reads `btnTLahir.getText()` but nothing in the handler appears to use it. I'll still search the rest of the handler before dropping it. The String.valueOf calls around `getSelectedItem()` for kelurahan and kecamatan stay as they are, because they turn an Object into a String and may handle null.

This matches the same kind of cleanup going on in the other activities, such as dropping no-op String.format calls and unused casts. No behaviour should change: the email value is the same string, and removing the button-text read has no side effect. There is no real logic to test. A quick manual send that checks the request payload for the email field is the only thing I'd confirm.